The purchase-history screens show the wrong things. The unlock log, the gift log and the per-book chapter list each get another screen's data, or data of the wrong shape. Their lists also never learn when a page was empty or failed, so load-more can hang and the empty and error views never appear. Each screen should list its own records: bought books in the unlock log, gifts grouped under month headers, and a book's bought chapters grouped by date. After every page, each screen should also get a clear signal for finished, empty or failed.

Today RecordViewModel's three list subjects are fed inconsistently. costBookSubject carries bought books already turned into month-headed Record rows keyed on startTime. rewardSubject and chapterSubscribeSubject pass the repository's list through untouched. None of these requests ever pushes anything to expenseSubject. On failure only the message goes to progressSubject, so a pending load-more is never settled. The fragments are also wired across one another. The subscribe record screen reads chapterSubscribeSubject, the chapter screen reads rewardSubject, and RewardFragment appends whatever costBookSubject emits. The mappers behind listCostBooks, listCostBookDetail and listRewardLog also need to yield the models each screen expects: RecordBookItem, CostDetail and RewardDetail.

I want each stream to mean what its name says and each screen to read that stream. costBookSubject carries the plain page of bought books, which the unlock log shows as is, without month headers. rewardSubject carries gift rows grouped by createTime. chapterSubscribeSubject carries the chapters grouped by their time. I could instead leave the subscriptions alone and swap what each subject emits. That would keep names like costBookSubject lying about their content, so I'd rather fix the three fragment subscriptions: SubscribeRecordFragment to costBookSubject, ChapterSubscribeFragment to chapterSubscribeSubject, and RewardFragment to rewardSubject.

For page state, the unlock and gift logs report PageState.EMPTY when a page comes back empty, COMPLETE otherwise, and ERROR on failure, all through expenseSubject. The message still goes to progressSubject. The chapter screen is different, because it has to know whether to replace its rows or append to them. So chapterSubscribeSubject carries a single state value. It is EmptyResult for an empty page and Success for page 0. A later page becomes MoreResult, and a failure becomes ErrorResult. That keeps the list and its state on one stream, in order. An empty page is checked first, so an empty first page yields EmptyResult, not an empty Success. The page == 0 test assumes the chapter request's first page is 0, which I should confirm at its call site. RewardFragment passes its non-header row count as the page, so 0 is the first call there too.

expenseSubject is shared by the cost-book and gift requests. If both screens are ever alive at once, one can see the other's state. I still need to check that they are never subscribed together. costBookSubject also needs @JvmField, since the Java fragment reads the field directly.

A test should feed a fake repository an empty list, a non-empty list and an error for each request. For the two logs, it should check that the right subject and expenseSubject emit EMPTY, COMPLETE or ERROR, and that gift rows carry month headers grouped by createTime. For chapter details, it should check Success at page 0, MoreResult at a later page, EmptyResult for an empty page and ErrorResult on failure. Every failure case should also send the message to progressSubject.